DashboardActivity and the other activities wrap nearly every `findViewById` call in an explicit cast, such as `(Button)`, `(FrameLayout)` or `(AppCompatImageView)`. The IDE and lint flag these as redundant. They add noise to the view setup code, and some of them cast to a narrower AppCompat type than the variable they are assigned to. I want the lookups to read cleanly, with no casts that do nothing, and no imports left over only for those casts. The app must behave the same: every screen, the trending-apps dialog, the new-app dialog, the exit dialog and the banner ads should work as before.

Right now DashboardActivity looks up its views by calling `findViewById` on the activity, on `dialogView` or on a `Dialog`, and then casts the result. Examples are `(Button)` for `playButton`, `settingsButton`, `rateButton` and `favouriteButton`, `(RecyclerView)` for `trendingRecyclerView`, `(FrameLayout)` for `adContainer`, and `(LinearLayout)` for `exit_dialog_container`. The same style runs through DetailActivity, DetailQuizActivity, LevelsActivity, LevelsQuizActivity and ResultActivity. A few lookups already skip the cast, such as `dialog_newapp_havealook` and the `recyclerView` lookups in the levels screens, so the code is inconsistent about this.

The casts are left over from when `findViewById` returned a plain `View`. On the SDK levels this project probably compiles against, the `findViewById` on Activity, View and Dialog is generic and returns `T extends View`. The type is inferred from the assignment target, so `Button exitButton = dialogView.findViewById(...)` compiles without a cast. Every call site I'm touching is a plain assignment to a declared field or local, so inference works in all of them. A lookup whose result feeds a method call or chained expression directly would still need a cast, but I don't see one in the places I'm editing.

The casts that need the most care are the ones to a narrower type than the variable. `dialog_newapp_close` and `exit_dialog_ImageView` are declared `ImageView` but were cast to `AppCompatImageView`. `exit_dialog_no` and `exit_dialog_yes` are `Button` but were cast to `AppCompatButton`. Those casts did add a runtime check: a plain `ImageView` or `Button` would have thrown `ClassCastException`. Once the cast goes, the check is against the declared type only. Under `AppCompatActivity` the layout inflater probably substitutes the AppCompat widgets anyway, and nothing after these lookups uses AppCompat-specific methods on them. So loosening the check should cost nothing, and it can only prevent a crash, not cause one. I'm keeping the declared types exactly as they are, so nothing that uses these variables needs to change.

With the `AppCompatButton` casts gone, that import has no remaining use in this file and should be dropped so lint stays clean. The `AppCompatImageView` import is still there after these edits. It is probably used elsewhere in DashboardActivity, but I need to check that before leaving it in. The same import check applies to each other activity I clean up, for example ResultActivity's star images and DetailQuizActivity's `shareButton`, `backButton` and `levelsButton`, which were cast to `AppCompatImageView`. I need to confirm the `compileSdk` supports the generic signature, since the code won't compile otherwise.

I considered moving to view binding, which would remove `findViewById` entirely and give typed, null-safe references. That is a much larger change: it touches build configuration and every layout reference, and it would mix a refactor into what should be a mechanical cleanup. Dropping the casts keeps the change small and easy to review, and it leaves view binding possible later.

The lookups still sit inside the same `try` blocks, and the listener wiring, the `AdManager.loadBanner` calls and the dialog handlers are unchanged. A clean compile is most of the verification. After that, a manual pass should cover each affected screen: the dashboard buttons, the trending dialog and its recycler, the update dialog's close image, the exit dialog's yes/no buttons and image, and the banner containers on the dashboard, detail and levels screens. Any wrong inferred type would show up there as a `ClassCastException` at lookup time.